Every call that ends today posts a missed-call notification. That includes calls the user answered and calls picked up on another of the user's devices. It happens because the app sends the missed-call notice whatever answeredElsewhere is. A call answered elsewhere should just stop ringing here and leave no trace. A call answered here should end without a missed call. Only a call that rang on this device and was never answered should post a missed call, naming the caller. Fixing this matters because false missed calls clutter the user's notifications.

Today VoxProvider.onCallDisconnected starts IncomingCallNotificationService with the missed-call intent on every disconnect, and its own comment says so ("whatever answeredElsewhere is"). The service handles ACTION_MISSED by calling showMissedCall(from) unconditionally. It has no idea whether the call rang here, was answered, or was taken on another device. So an answered call, or one accepted on a second device, still leaves a missed call behind.

I need two distinctions. The first is answered elsewhere versus not, and the provider already knows that through answeredElsewhere. In that case I send createCancelCallIntent(context, phone) so the ringing just comes down. The second is answered here versus rang unanswered, which is harder to track with a flag. The ringing notification already carries that state, though: answering takes it down and declining cancels it, so if it is still active when the call ends, nobody answered it. In ACTION_MISSED I check notificationManager.activeNotifications for notificationId(from). If it is there, I cancel it and show the missed call; otherwise I do nothing. That keeps the rule in the service, which owns the notifications, and an outgoing call falls out naturally because it never rang. One thing I need to confirm is that the ringing notification's id is keyed by the same value the missed intent carries as from, so the lookup actually matches. That still needs a look.

The name is an edge case. The ringing shows the caller as the push gives it, a "+" and digits, while the missed call uses the call's number. The test should pin that relationship rather than assume the two are equal. Another edge is ordering: the notice only works if the service gets the intents in the order the app started them. That way the incoming notice has posted the ringing before the missed notice checks for it.

For the tests I add a helper that pulls each started service intent aimed at IncomingCallNotificationService. It runs each one through a built service in order and stops at the first with the wanted action, as the system would. A second helper lists notifications by channel. I cover three cases:
- A call answered on the call screen and then ended by the caller leaves nothing on CHANNEL_INCOMING or CHANNEL_MISSED.
- A second peer on the same line takes the call, so a "stop" notice arrives and both channels are empty.
- The caller hangs up while it rings, so the ringing goes and exactly one missed notification shows. Its text, with "+" in front, equals the ringing's text.

I also update the doc comments on the test class, the provider and the service to state the rule.